The channel list adapter no longer compiles against the renamed shared types. Its click callback is still typed as ChannelCallbacks, its search hook as SearchHost, and it fetches the logo loader with ImageLoader.getInstance(). The other screens have already moved to the new interface and accessor names. The adapter needs to follow the same names so the project builds, and its behaviour should stay exactly as it is.

This adapter holds the channels list, a callbacks field handed in through the constructor, a searchHost field, and a stream-logo loader. The loader goes through ImageLoader.getInstance().load(streamIcon), then calls noFade() and sizes to columnWidth. The rest of the codebase is being moved to new names. MovieActivity now uses ListItemAnimator, InsetsListener and ExitHelper.setupSearch. DialogHelper now uses ReloadListener and AlertDialogBuilder. So this file has to stop using the old names ChannelCallbacks, SearchHost and getInstance(). The fix is to retype the callbacks field and the constructor parameter as ItemClickListener, retype searchHost as ChannelSearchListener, and switch to ImageLoader.get().

I'm keeping this to type and accessor renames, not restructuring. The fields stay public and final where they already are, the constructor order stays the same, and the image request setup (noFade, square sizing, centre crop) is left alone. Callers that build this adapter probably pass an object that already implements ItemClickListener, but I still need to check each construction site. Any place that assigns searchHost also needs checking. I should confirm ItemClickListener and ChannelSearchListener declare the methods this adapter calls, because a missing method would fail to compile rather than misbehave. There is nothing new to test. A build plus a quick check that logos still load and that clicks and search still reach their listeners is enough.